The player screen crashes when no track is loaded. This happens if the user opens the "assign as ringtone/notification/alarm" action or the set-ringtone choice before any MP3 file is selected, or after selection fails. The code assumes a current file always exists, so it throws a NullPointerException and the activity dies. These actions should degrade gracefully instead. With nothing to assign, the user should get the usual "failed" toast, or an empty lookup, rather than a crash. The same fix is needed in every copy of this player activity that has this flow.

Right now, both the assign path in a click handler and the MENU_ASSIGN branch read mCurMP3File.getAbsolutePath() straight into strTmp. They use it for a MediaStore query on MediaStore.Audio.Media.DATA. Later, the dialog switch over miType copies mCurMP3File into a local file. In case 0 it logs file.getAbsolutePath(). In all three cases it calls file.isFile() and file.exists(). None of these places checks for null, so if mCurMP3File was never set, the first dereference throws and the activity goes down.

The simplest fix that keeps the flow's current shape is to guard at each dereference rather than returning early. For strTmp, I fall back to an empty string when the file is null. The cursor query then runs with an empty DATA selection, which probably matches nothing, and the code that already handles an empty cursor takes over. In the dialog cases, I add a null check at the front of the existing isFile/exists condition. Short-circuit evaluation means a null file lands in the else branch, which already shows tip_set_ring_failed, tip_set_notification_failed or tip_set_alarm_failed. For the log line, I concatenate the File itself instead of calling getAbsolutePath(), because string concatenation prints "null" safely.

I thought about disabling the menu item or bailing out at the top of the handler when there is no file. That would change the UI and what the user sees, while guarding in place reuses the failure messages that already exist. One thing I still need to check is what happens after the empty-path query. Some copies log cursor.getCount() right away, so the cursor itself must not be null, and a zero-row result has to be handled further down. I haven't traced that part.

The same pattern appears in several sibling copies of MyPlayerActivity, each with slightly different bracing and local variable names such as notifyfile and alarmfile. Every one needs the same guards. A test should start the activity with mCurMP3File null and trigger the assign menu and each of the three set-as choices. It should confirm there is no crash, that the failure toast appears for each type, and that with a valid existing file the success path still calls addAndSetRingtone with the right RingtoneManager type.